The web sign screen no longer compiles against the current shared widgets. The SMS code fields and the loading button now have different method names for adding a character and for starting and stopping the loader. The screen should fill the code and show its spinner as before.

Today WebSignFragment feeds each character of signCode into smsFields through addChar. It toggles the spinner on loadingButton with showLoading and hideLoading. The view binding now types these views concretely, smsFields as SmsAndPinFields and loadingButton as ButtonWithLoading, instead of plain View and Button. So the calls are checked against those classes, and their API probably exposes addDigit, startLoading and stopLoading instead. The fix is to rename the three call sites to match. I don't want to add adapters or casts, because the typed binding is the point of the wider change. Nothing about enabling and disabling the two buttons around the loader changes.

One thing still needs a look: signCode is iterated per character, so I should confirm that addDigit accepts a Char the same way addChar did and doesn't reject non-digits silently. A test should pin down that a prefilled code shows up in the fields. It should also check that showLoader and hideLoader disable and re-enable both buttons while starting and stopping the spinner.